Callbacks that deliver a single result, such as the bottom navigation cache loader, are typed as `BindMobileCallback`. That name refers to binding a mobile number and has nothing to do with these uses, and the type is imported from two packages (`callback` and `app.callback`). Callers should instead use one plainly named single-result callback type across the app, with no change in behaviour.

BottomGalvoMex caches bottom navigation lists in Realm, keyed by code. `loadBottomNavigation` runs `readBottomNavigation` inside `executeTransactionAsync`. The result goes out through `notifyResult`, and the empty case goes through `notifyEmpty`, which passes null to `onResult`. All of these take a `BindMobileCallback<List<BottomNavigationResp>>` imported from the bare `callback` package. ConfigStore and PositionCategoryRepository import the same-named type from `app.callback`. I want every single-result caller on one type, `app.callback2.ResultCallback`. I am not reusing `app.callback.ResultCallback`, because it takes two type parameters and has `onSuccess` and `onFail`, and it does not fit a plain one-value delivery.

In this file I only swap the import and the parameter types of the four methods. The calls to `onResult`, the null-for-empty contract and the async dispatch stay as they are. Files that already import `app.callback.ResultCallback`, such as LocationHelper2 and MallMapToStoreActivity, need the fully qualified `app.callback2.ResultCallback` to avoid a name clash. Every caller of `loadBottomNavigation` still needs a look, because it must pass the new type. Lambdas should keep working if the new interface still has a single `onResult` method, but that needs checking. A test should confirm that loading an unknown code still delivers null, and that the callback is never invoked synchronously.